In the screen that shows the safety-guarantee page (type 0) or the contract page, pressing Back while the embedded web page has history can close the whole screen instead of just going back one page. Back should step back through the web history first, and close the screen only when there is no history left.

The onKeyDown handler checks for KEYCODE_BACK. For type 0 it looks at Frg_AnQuanBZ.getInstance().my_web, otherwise at Frg_ZQHeTong.getInstance().my_web. If the WebView can go back it calls goBack(), otherwise it calls finish(). In every case the method ends with return false. Returning false tells the framework the key was not consumed, so the default back handling still runs after goBack() and can finish the activity anyway. The existing comment already says this.

The fix is to return true right after each goBack() so the key counts as consumed. All other paths keep returning false, as they do now. The finish() branches stay as they are, and so does the case where the ZQHeTong WebView is null: it does nothing itself and then falls through to default handling. I'll replace the stale comment. A test should check that Back with history leaves the activity open and moves the WebView back one page, and that Back with no history closes it, for both types.